The hadith audio fragments expose public fields with cryptic names. The title, hadith and translation text views are st, hadithTv and hadithT. The two seek bars are audioSeek and audioSeekSom. The split text segments are hadith and hadithTran. Shared helpers such as the progress ticker and the seek and click listeners read these fields directly, so the vague names spread across the codebase, and it is easy to confuse the Arabic controls with the Somali ones. The fields should have descriptive names that say what each one holds. The behaviour of every fragment must stay exactly the same.

Right now the fragment inflates the shared fragment layout and stores three TextViews in st, hadithTv and hadithT. It stores two AppCompatSeekBars in audioSeek (seekBar_ar) and audioSeekSom (seekBar_som). It sets each bar's max to the player duration divided by 1000, so the bars count whole seconds. It gives each bar an AudioSeekBarListener, with mode 0 for Arabic and mode 1 for Somali. It fills the title and the two text views, then splits the displayed text on ';' into hadith and hadithTran for the progress ticker. The naming is the only problem. A field called hadith holds an array of fragments of text, not the hadith itself. audioSeek says nothing about which language it controls. st says nothing at all.

I'll rename the fields to titleView, hadithView and translationView for the text views, arabicSeekBar and somaliSeekBar for the bars, and hadithParts and translationParts for the split arrays. These names follow the role each field plays in the UI, not the layout ids. I'm leaving the layout ids tv_title, tv_xadith and tv_translation alone because they belong to the XML. Renaming them would touch the layout resource for no gain. I could also make the fields private behind accessors, but ProgressTicker and the listeners reach into these public fields by casting the fragment. Changing visibility would be a much bigger redesign, so a plain rename it is. I'm also leaving mediaPlayer, mediaPlayerSom, fab_ar, img_ar and img_som as they are, to keep the scope tight.

The same field set is duplicated across many HadithAudioFragment classes, including 20 and 37. All of them need to change together. The shared consumers have to follow: ProgressTicker's per-mode update methods read f.hadith.length, f.audioSeek, f.hadithTv and so on. Its doc comments name the old fields too, so I'll update those. AudioSeekBarListener, the per-fragment seek listeners such as HadithSeekListener20 and HadithSeekListener37, and the click listeners probably touch the seek bars or players as well, and they need checking. Since the fields are public and are reached by casts, the compiler will catch any reference I miss. That is the main safety net for this change.

Behaviour has to stay identical. The max is still the duration divided by 1000, with the same truncation the existing comment describes, where the sub-second tail can't be reached by dragging. The listener modes, the title string "Xadiithka 11aad", the string resources name_11 and nameT_11, and the ';' split all stay the same. The ticker's index calculation, position times parts length divided by duration, keeps its shape and only swaps in the new array name. I'm not changing its bounds here.

I'll keep the explicit casts on titleView and the seek bars even though they're redundant. Removing them is unrelated to this change. The odd spacing in the hadithView.setText call also stays as it is.

For testing, the build compiling is the key check. Beyond that, a test for a fragment should confirm that after onCreateView, titleView shows the expected title and hadithParts and translationParts match the ';' split of the displayed strings. It should also confirm that each seek bar's max equals its player's duration divided by 1000. A ticker test should check that the Arabic bar's progress tracks the Arabic player and the Somali bar tracks the Somali player, so the Arabic and Somali sides can't be swapped by accident.